In the push message handler, the result of building the feedback payload sits in a local named `tmp`. The name says nothing about what it holds, so the fallback logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

Inside the try block, the handler reads the "body" extra and passes it to buildFeedbackMessage. It stores the result in `tmp`. It then picks `tmp` unless TextUtils.isEmpty says it is empty, and in that case it falls back to the raw message. That choice becomes compatMessage, which is turned into a NotificationMessage and handed to NotificationDispatcher. The logic works, but a reader has to trace `tmp` back to where it is assigned to learn that it is the built feedback payload. The comment above the fallback only partly makes up for that.

I am renaming the local to `feedbackMessage`, matching the method that produces it, and updating both of its uses in the ternary. This is a pure rename inside one method. The null-or-empty check, the fallback and the catch block all stay as they are, so nothing else needs to change. An existing test that sends a body with and without a feedback payload should still pass without edits.